The card screen no longer builds against the shared UI components. The page scaffold, the access-card cell state, the info-panel cell state and the organization selector have all had their parameters renamed, but the card screen still calls them with the old names. Callers therefore cannot use the screen at all. The screen should use the current parameter names and keep its existing behaviour. Its own title parameter should also be named `title`, in line with the other pages, and the preview should be updated to match.

CardScreen wires everything into ComponentPageViewController. It uses a mix of positional and named arguments. The named ones still use the old vocabulary: componentCellPreSlot, componentCellPostSlot, buttonContent and isSkeleton. The scaffold now declares stickyTopContent, content, bottomContent, onRefresh and hideBottomContent, so these calls no longer match.

The inner components have drifted the same way. AccessCardComponentCellState.newInstance probably now takes logoImage, titleText and poweredByText. AccessCardSelectorComponent probably takes accessCardsState and onCardSelectedListener, and the selector's state factory probably takes accessCards. The InfoPanelComponentCellState call passes shouldAnimate, which probably no longer exists, so I drop it and must check that the panel still behaves acceptably without the scanning flag.

I am renaming at the call sites instead of adding compatibility aliases to the shared components. The other page, ErrorContactSupportView, is being moved onto the same new names, and keeping two vocabularies alive would only spread the confusion. While doing this I am also renaming CardScreen's own cardScreenTitle to title. The only in-file caller is the preview, and other callers need a look. The comment above screenTitleState refers to the parameter by name, so it gets updated too. I am leaving its behaviour alone: rememberSaveable keeps the first title, so later changes to title do not reach the toolbar.

The part that needs the most care is the positional arguments. The comment warns that their order must match the scaffold's declaration. The lambda, screenTitleState, the click handler, Color.White, Dp45 and toolbarActions only compile because each one sits in the right slot. Kotlin accepts a named argument followed by positional ones only when the named one is already in its own position, so the named arguments I rename must stay where they are.

Some mappings deserve a second look. cardImageUrl now feeds logoImage, cardNumberState feeds titleText, and openPathOnClickAction goes to onRefresh, which expects a function taking MutableState<Boolean>. The types must line up.

A test should check several things. The screen and its preview compile. The toolbar shows the initial title. The organization selector appears only when displayOpenPath is true and organizations exist. Clicking an organization still calls onOrganizationClick. When isSkeleton is true, the bottom content is hidden.